In the custom panel management screen, the inner list adapter is named ApplicationArrayAdapter even though its rows are custom panels, not applications. The name misleads anyone reading the fragment and is easy to confuse with adapters that really do list apps. The adapter should carry a name that matches what it shows, with no change to behaviour. This fits a wider cleanup of misleading names across the project.

The fragment keeps a field mArrayAdapter typed as ApplicationArrayAdapter. It builds the adapter in the view setup with new ApplicationArrayAdapter(getActivity()), sets it on the custom panel ListView, and calls updateAdapter(). The inner class extends ArrayAdapter<ArrayAdapterData> and has two constructors, one taking only a Context and one also taking a List<ArrayAdapterData>. Both pass a resource id of 0 to super and fetch a LayoutInflater. Nothing in it is application-specific. The list holds custom panels (the fragment caps them with MAX_CUSTOMPANELS), so the name is a leftover that misleads. Other files in the same sweep rename similarly misleading identifiers: LinkedHashMap-named variables that are really ConcurrentHashMaps, m-prefixed locals, leftParams, and param1..param5.

I will rename the class to CustomPanelArrayAdapter. Because it is a package-private inner class, the only references I expect are the field type, the instantiation, and the two constructor names. I still need to search the project for any other use of ApplicationArrayAdapter from outside this fragment before I call the rename complete. The constructor signatures, the ArrayAdapterData element type and the inflater setup stay as they are. No behavioural test applies. A successful build, plus a manual check that the custom panel list still fills and reacts to clicks, is enough to pin this down.